Our view binding classes, GuestRegisterCompleteBinding among them, implement an interface called q4.a_2 and find their child views through q4.b_2.a. Those names say nothing about what they do. Anyone reading or changing a binding has to look them up first, and the classes don't line up with the standard AndroidX view binding contract that the rest of the Android tooling and code expect. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Their behaviour must not change: the same ids, the same lookup order, and the same missing-view handling.

Right now GuestRegisterCompleteBinding implements a_2 and fills each field by casting the result of b_2.a(rootView, id). Inside the labelled missingId block it looks up btnGuestRegisterCompleteDashboard, btnGuestRegisterCompleteNext, cbGuestRegisterCompleteLink, ivGuestRegisterCompleteClose, tvGuestRegisterCompletePaddle and tvGuestRegisterCompleteTitle in that order. The first null breaks out of the block, and the comment says the thrown message names only that id. The container field is not looked up at all; it is rootView cast to LinearLayout. The signatures make it plain that a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. The cryptic names are the whole problem; nothing is functionally broken.

So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts in this file, as EditGuestInfoBinding does. UnassignUserBinding assigns without casts, which relies on the generic return type of findChildViewById. Both forms compile, but keeping the casts here leaves the change small. I'm not going to keep a_2 as an alias or wrap the standard calls in an adapter. That would keep the unclear names around.

The order of the lookups, the missingId labels, the null checks and the container assignment all stay exactly as they are. The point to watch is that findChildViewById has to return null for an absent id, just as b_2.a is treated now, so the break still fires on the first missing view. I believe the AndroidX version walks the root's children and returns null when nothing matches. That should be checked against the library the project actually pulls in. The code that builds the exception message after the block should be untouched, but it deserves a look.

The same swap is happening in UnassignUserBinding, EditGuestInfoBinding, FormLabelBinding, CountdownBottomBinding, and probably in other binding classes too. The viewbinding artifact has to be a dependency of the module. Once nothing references q4.a_2 and q4.b_2 any more, they can probably go, but I need to search for other callers first. A test should inflate the layout and check that every field is bound and that container is the root. Another test should drop the first looked-up view and check that the thrown message names the btnGuestRegisterCompleteDashboard id and no later one.